The code that builds the SDK singleton's HTTP clients is hard to read and maintain. Builder steps go through short, unclear method and class names instead of the readable OkHttp API, and the device memory class comes from a static utility helper that other modules are moving away from. I want this setup to read clearly in standard OkHttp terms, consistent with the other modules being cleaned up the same way. It should keep configuring the same interceptors, connection pool and memory class, so future edits to client setup are safe to review.

Inside the init block, `EvtaTia` derives three clients from `httpClient` with `newBuilder()`. The authorized client and the auth-center client each get a bearer `AuthInterceptor` through a builder call named `.a(...)`. The image client gets a pool built as `j_2(4, 10L, TimeUnit.MINUTES)` through `.f(...)`, and `memoryClass` comes from `AndroidUtils.getMemoryClass(context)`. The names `a`, `f` and `j_2` are unclear, and nothing at the call sites says they are `addInterceptor`, `connectionPool` and OkHttp's `ConnectionPool`. The only way to tell is to compare them with `OkHttpClients`, where the same `j_2(4, 10, MINUTES)` sits next to a comment about a 4-connection, 10-minute pool.

The fix is to use the real OkHttp names: `addInterceptor`, `connectionPool(ConnectionPool(4, 10L, TimeUnit.MINUTES))` and an `okhttp3.ConnectionPool` import. For `memoryClass`, I switch to the `Context.memoryClass` extension from `extensions`, as `PicassoImageLoader` does. Wrapping the old helper would keep the unclear call path alive, so I replace it instead. The arguments, the lazy token lambdas, the order of `applyTrustManager`, `addLanguageHeader` and `stripLogging`, and the absence of a language header on the image client all stay as they are. The one thing I must not break is that `accessTokenProvider()` and `authCenterTokenProvider()` are still called inside the interceptor lambda, so each request picks up the current token.

Other places use the same unclear names: `OkHttpClients`, `FinesApiProvider` and the browser presenter. Each needs the same treatment. Those still using `AndroidUtils` need a look before that helper can go. A test should check three things. Each authorized client sends "Bearer " plus the token current at request time. The image client's pool keeps at most 4 idle connections for 10 minutes. `memoryClass` equals the value the system reports.